In the contact picker list, letter group headers are unreliable. A contact whose pre-spell starts with a lower-case letter never gets its group header, because its section value never matches the upper-case section lookup. A contact with an empty pre-spell crashes the list when the adapter computes sections. The list should show one header per letter group regardless of case, and contacts with an empty pre-spell should appear without a header instead of crashing.

Right now getSectionForPosition returns the raw first character of the contact's pre-spell. getPositionForSection, however, compares the section with the upper-cased first character. A lower-case "a" therefore never equals any upper-cased letter, getPositionForSection returns -1, and getView never shows the group title for that contact. Both methods also call charAt(0) without checking length, so an empty pre-spell throws. The doc comments even admit this. The simplest consistent fix is to upper-case in getSectionForPosition as well, so both sides of the comparison agree. The alternative of dropping the upper-casing in getPositionForSection would keep the "a" and "A" groups apart. I want them grouped together.

For the empty case, getPositionForSection should skip such contacts with a length check before charAt(0). getView must check length before calling getSectionForPosition, because that method would still throw on an empty string. In that case the header goes down the existing branch where a header is not shown. I'm leaving getSectionForPosition unguarded and updating the doc comments to describe the new behaviour. A null pre-spell still isn't handled in these paths. Tests should check that mixed-case contacts under one letter produce a single header on the first of them. They should also check that an empty pre-spell renders without a header and without an exception, and that getPositionForSection skips it.